The home screen presenter loads banners, menus, the notice and user info, but each request is wired to its threads through calls with unclear names (`o4`, `d6`) and a scheduler taken from `f.a.a.f.b.e()`. Nobody can tell from reading it which thread does the network work and which one delivers results. Other presenters are being moved to plain RxJava scheduling, and this one should match. The wanted outcome: every home request runs its network call on the IO scheduler and delivers its result on the Android main thread, in code that reads clearly. Existing callback behaviour stays the same.

Right now each of the four request methods in `HomePresenter2` builds an `ApiService` and calls `getBanners`, `getMenus`, `getNotice` or `getUserInfo`. It then chains `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())` before subscribing with a `ResultCallback`. The names `o4` and `d6` are unclear. Going by the arguments, the first probably sets where results are observed and the second where the subscription runs. `f.a.a.f.b.e()` is likewise unclear as a scheduler source. This is the only place in the presenter where thread behaviour is decided, so it has to be readable.

I'll replace those calls with the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`. `AccommodationCodePresenter3` is getting the same treatment, with the fully qualified `Schedulers.io()` in place of `f.a.a.f.b.e()`, and I want the two files to look the same. Writing the name out in full keeps each call site self-explanatory and avoids touching the import block. An import would be tidier, but matching the sibling presenter matters more for now. The order stays observeOn first, then subscribeOn. That is fine in RxJava because subscribeOn affects the upstream wherever it sits, and observeOn still moves delivery to the main thread.

Edge cases stay as they are. `call` may be null, and the safe-call chain already skips the subscription in that case. The `getView() == null` checks inside `onSuccess` are untouched. So is the user-info callback that saves data before the view check. The thread change does not alter them, but results now clearly arrive on the main thread, which is what the view calls need.

`ResultCallback` is changing alongside this: `onSuccessPage` becomes `onPageSuccess` and `onError` becomes `onFailure`. Any overrides of those methods in this presenter's anonymous callbacks still need a look and a rename, or the file won't compile. A test should check that each request's `onSuccess` runs on the main looper, that the upstream call runs on an IO thread, and that a null `call` leads to no subscription and no crash.